Adding an info node track sometimes puts the track into a well's master panel even when no open window currently matches the selected well. A panel found by an earlier invocation gets reused. The track should be added only when a matching window is open now.

In the action derived from AddDepthTrack_Action, wellMasterPanel is a field. The code walks the opened TopComponents from the registry and probably assigns the field when a window matches the current well. The field is never reset before that loop. If nothing matches on this call, the value from an earlier call survives. The null check then passes, and a Range from 0 to that old panel's getMaximumDepth() is built. addTrackToMasterPanel then receives the stale panel with the current wellBoreID, which can be the wrong well or a window that is already closed.

The fix is to set wellMasterPanel to null right before the registry search. I could turn the field into a local variable, but other methods in the class or the superclass may read it, and I haven't checked, so resetting is the smaller change. I'll also update the comment above the null check. A test should open a matching window, run the action, close the window, and run it again. The second run must add no track.